In the daily energy counter, the local that holds instantaneous battery power is named as if it were in watts, but it actually holds kilowatts. The comment in `passo()` also says the interval clamp is "above" when it comes later in the code. Both mislead anyone reading or tuning the regen and consumption thresholds. The names and comments should match what the code really computes.

Inside `passo()`, power is computed as current times voltage divided by 1000. The nearby comment's own example, 100 A × 345.6 V giving 34.56 kW, confirms the result is in kilowatts. The value is stored in `potW`, though. It is compared against -0.3 and 0, then multiplied by `dtH` in hours to add to `recuperadoHojeKwh` and `gastoHojeKwh`. Someone trusting the name could read the -0.3 regen threshold as watts, or "fix" the math by dividing by 1000 again. I'm renaming it `potKw` everywhere it is used.

The early-return comment also says the clamp is "above", but the `coerceIn(0L, 3000L)` on the tick interval comes after the telemetry check. I'm changing it to "below". I'm not changing the conversion, the thresholds, the 3 km/h speed gate or the clamp, so behaviour stays identical. No new test is strictly needed. A check that 100 A at 345.6 V over 1 s adds roughly 0.0096 kWh, and that a -0.2 kW reading adds to neither total, would confirm nothing moved.